Localized UI text is looked up through an accessor called `getString` on the `Messages` and `ErrorMessages` bundles. Its name hides that it returns a user-facing translated message. Callers across the editor should use a single, clearly named message-lookup entry point, with the displayed text unchanged.

Right now the style panel, like many other UI classes, fetches labels through `Messages.getString`. Here that covers the `EventStyleCombo.title` text on the style combo and the `EventsDialog.noStyle` validation message returned when `settings.cssStyles` is null or empty. The same pattern runs through toolbars, dialogs, the widget library item and the events viewer. `ErrorMessages` also has a `getString` that the import dialog uses. I'm moving every call site to `getMessage` so the lookup reads as what it is. I'm not adding a wrapper that keeps both names, because that would leave two ways to do the same thing.

This is a rename. The keys, the composed keys and the `MessageFormat` use stay exactly as they are. In this file only the two call sites change. I still need to check that no callers of `getString` remain elsewhere, including reflective or string-based lookups. A test should confirm that both keys resolve to the same text as before, including the no-style validation result.